During sync, the lists that SyncManager uses to collect uploads that did not succeed are named as if they held uploads still waiting to run. Readers then mix them up with the modified lists, which hold what is still in flight. Rename the asset, request and attachment collections, along with their comments and tests, so the names say these are failures. Sync behaviour must stay exactly as it is.

SyncManager has two lists per entity kind. modifiedAssets, modifiedRequests and modifiedAttachments hold the uploads that are still outstanding. pendingAssets, pendingRequests and pendingAttachments are set to fresh ArrayLists when a phase starts, and the failure callbacks add to them. In the request listener, when the last outstanding request finishes, an empty pending list means we move on to syncAttachments. Otherwise the list is nulled and downloadPendingEntities runs. "Pending" reads like "not yet processed," which is what modified actually means, so the names mislead. Renaming all three to failedX is the smallest change that fixes this, and the control flow stays the same.

Besides the request listener, I need to update the field declarations and initialisations in SyncManager, AssetSyncListener (including its class doc), AttachmentSyncListener, and the SyncManagerTest assertions. Those assertions check that failedRequests and failedAttachments are null after a pass while the modified lists are not null. The comment about the field needing to be non-null while work is outstanding moves over with only the field name changed. downloadPendingEntities keeps its name because it refers to server-side entities. The existing tests should pass unchanged apart from the field names.